The Settings screen's "Kindle connection" row does not keep up with the Kindle setup. If a user enters the Kindle's IP address on the connection screen and goes back, Settings still reads "Not set up" instead of the address and port they just configured. Every time Settings is shown, that row should reflect the current Kindle setup.

Today `SettingsScreen.content` calls `models(context)` and then draws the settings lambda from whatever the settings model already holds. Nothing re-reads the Kindle configuration when Settings comes back into view, so the connection row keeps the value it had before the user went to the connection screen. I plan to add a keyed effect in `content`, keyed on `settings`, that runs the model's refresh through `BackgroundTask` at label 7. That is probably the step that loads the Kindle setup. Its dispose action does nothing. Putting the refresh in the screen's own composition means it runs on each showing, without the connection screen having to notify Settings. I still need to check that the effect fires again after navigating back and not only on first composition.

In the test, I want to check "Not set up" before anything is configured. Then I tap "Kindle connection", type 127.0.0.1 into "Kindle IP address", go back and idle the looper. The row should then show "127.0.0.1:2222". The failure message should print the screen so the cause is easy to read when it fails.